If the BlockedCommands.OP or BlockedCommands.NonOP entry in the config has no value, the command listener crashes instead of just blocking nothing. Also, entries written with capital letters never match a command that has arguments. Blocking should tolerate an empty list and match case-insensitively in both forms.

The listener reads the blocked list with customconfig7.get(...).toString(). When a key like NonOP is present but has no value, get probably returns null, and calling toString on it throws a NullPointerException. Switching to String.valueOf gives the text "null" instead. That stops the crash and, unless someone blocks a command literally named null, matches nothing. I am choosing this over adding a null check at each read because it is a one-token fix at both the OP and NonOP reads. The same read in the main class's commandblocker handler needs the same fix, and that handler should return true after loading.

The second bug is in matching. The exact-match branch uses equalsIgnoreCase, but the prefix branch lowercases only the player's message, not the entry. An entry like "/Gamemode" therefore never matches "/gamemode creative". Lowercasing the trimmed entry too makes both branches agree. A test should write a config where NonOP is empty and check that commandblocker still prints "Check" without throwing.